When a note annotation is drawn from bottom-right to top-left, or with the end point above or left of the start point, its bounding rectangle extends right and down from the start. So it covers the wrong area. The rectangle should cover the region between the two points whichever direction the note was drawn.

Right now MSNote builds `rect` with the start point (`m_nDocStartXPos`, `m_nDocStartYPos`) as its origin. The width and height come from `Math.abs` of the differences, so the size is right but the position is not. If the end lies left of or above the start, the rectangle is shifted away from the area actually spanned. The comment even describes this as intended, so it has to be rewritten too. The fix is to take the origin from `Math.min` of start and end on each axis and keep the absolute sizes. I prefer that to swapping the stored start/end fields, because those fields probably feed other drawing and saving code.

The same constructor pattern appears in other MSNote variants, and they need the same correction. There the `MergeTransANN` x offset is being halved and probably also needs a look. A test should pin down all four drag directions producing an identical rectangle, plus zero-width and zero-height cases.